Clean up unused code in the parking branch map screen. The marker view builder looks up a number label it never fills, and its TextView import is otherwise unneeded. Dead lookups and stray imports clutter the code and set off lint warnings. The markers should look and behave exactly as before.

In ParkingBranchActivity, the method that builds a marker inflates R.layout.map_marker. It finds the SimpleDraweeView sdv_map_marker and sets imageResourceId on it. It also fetches tv_num into a local tvNumber, but nothing reads or sets that variable before markerView is returned. The lookup does no work, and it is probably the only use of the TextView import, which then goes too. I am not dropping tv_num from the layout itself. Other code or a later feature might use it, and removing it is a layout decision, not a cleanup. That needs a separate look.

This is part of a wider sweep of dead locals. In LookContractActivity, appPath and contractPdfFile are computed but showContract only takes imageUrl. Those imports may become unused as well, which still needs checking. No behaviour changes, so there is nothing new to test. It is enough that the project builds and the markers still show their images.